The statistics tab fails when the vehicle id names no vehicle the current user has. This happens when the id is null, when no vehicle is current, or when the id is an unknown value such as -1. The diagram page and the statistics presenter then dereference a missing vehicle and crash. The tab should still come up with both of its pages and simply load nothing.

In the diagram presenter, both onViewCreated and the else branch of requestData look up the vehicle with getVehicleById(vehicleId). They then call setAbonnementId(currentVehicle.connectedCar.abonnementId) without any check. When the user has no such vehicle, that lookup probably returns null, and the chained access throws. setAbonnementId takes a non-null String and calls back into requestData. So I can't just pass null through. If I did, requestData would be re-entered with no id and would go looking for the vehicle again. I chain the lookup with safe calls (vehicle, then connectedCar, then abonnementId) and call setAbonnementId only when the whole chain yields a value. Otherwise nothing is fetched and the abonnementId stays unset. I also update the comments to say this.

The parent StatisticsViewPresenterImpl does the same unchecked access in four places: when it builds the info and diagram tabs, and again when the vehicle changes. It needs the same treatment, or it crashes before the tabs ever run. Whether connectedCar or abonnementId can themselves be null still needs a look. The safe chain covers them either way. A test should build the statistics tab through the factory, give it a null vehicle id, create the view, then switch to -1. It should assert that the pager still has two pages and that nothing throws.